The gateway response wrapper now carries a type parameter for its payload, so the login presenter's raw references to the response type no longer compile. This affects the freeze-account/certificate check, password check, registration and password reset flows. These flows need to build against the generic wrapper again, and each one must behave exactly as it does today. That means the same success, rejection and error callbacks on the login view, the same 1013 handling, and the same handling of responses with no data. The other screens that use this wrapper need the same fix so the project compiles as a whole.

Today every response handler in this presenter takes the gateway response wrapper without type arguments. That covers handleAuthResponse and the companion helpers handleCheckResponse, handleRegisterResponse and handleResetResponse. Each subscribe lambda casts the incoming value to that bare wrapper before handing it over. The handlers read isSuccess, statusCode and data, and cast data themselves: to PasswordResponse? in the check flow and to ProfileBean? in the registration flow. The wrapper now declares a type parameter, so the bare name is no longer a complete type and this file stops compiling.

The smallest fix that leaves behaviour alone is the star projection, BaseGatewayResponse<*>, used in both places: the lambda casts and the handler parameter types. With a star projection, data reads as a nullable Any. The existing casts to PasswordResponse? and ProfileBean? keep doing exactly what they do now, and isSuccess and statusCode are untouched. The other call sites that depend on the wrapper are being moved the same way: the password presenter, the biometric settings screen, the agreement dialog and the auth presenter all switch to BaseGatewayResponse<*>. Using the same form here keeps the codebase consistent.

I could instead give each handler a concrete argument, such as BaseGatewayResponse<PasswordResponse> for the check flow or BaseGatewayResponse<ProfileBean> for registration. That would let me drop the casts on data. But the lambdas still cast whatever the auth service emits. Whether those service methods declare a precise response type still needs a look. If they don't, casting to a concrete generic type is an unchecked cast. It would only move the risk from the data cast to the response cast and add compiler warnings. That is a larger change than this compile fix calls for, so I'll leave the stronger typing for a separate pass.

The edge cases are the ones the comments already describe, and they must survive unchanged. A failing auth response with status 1013 goes to onAuthRejected, and any other failure goes to onError with the server message. A successful password check with no data still calls onCheckPasswordSuccess, with a null message. In the reset flow, the view gets the plain password together with a message that may be null when there is no data. Registration success passes data cast to ProfileBean?, which stays nullable. None of these paths depends on the type parameter, so a star projection shouldn't change any of them. The one thing that would break at runtime is data holding a different type than the cast expects, and that is as true now as it was before.

Outside this file, the password presenter also changes its key callback to a typed pair and switches to a new encryption helper. AuthPresenter's fetchPublicKey callback is now typed as well. This presenter also fetches a key before checking passwords, registering and resetting. Whether its callback declarations and encryption calls need the same update is something I still need to check in the parts of the file I'm not touching here.

Tests should pin the observable behaviour on LoginView for each flow:
- For verifyCertificate: one success, one 1013 failure, and one other failure carrying a message.
- For the password check: success with data, success with null data giving a null message, and failure.
- For registration: success passing the ProfileBean through to onRegisterSuccess.
- For reset: success passing the plain password and the message.
- For each flow: the error-handler path routing throwable messages to the matching error callback.